The auth navigation graph builder still imports its lambda, function, Unit and null-check helpers from an older set of packages (functions, jvm, lang, runtime). Most related screen and lambda classes are moving to the packages ab, bb, pa and fa. The two sets must not both stay in use. This class should use the shared set so it compiles and fits with those classes, while building the same navigation graph.

AuthNavGraphBuilder extends jvm.Lambda, implements functions.Function1 and imports lang.Unit. It checks its receiver with runtime.Checks.checkNotNullParameter, using "$this$navigation" in branch 0 and "$this$NavHost" in the default branch. LoginScreenContent, which this builder creates and passes into ComposableLambda, is now declared as bb.Lambda implementing ab.Function1. AuthScreenContent is moving to ab, bb, pa and fa.Intrinsics too, and PreferenceUpdate to ab, pa and fa.Intrinsics. Two parallel Function1 and Lambda types would probably give type mismatches wherever these objects are passed along. That includes the nested AuthNavGraphBuilder handed to NavGraphBuilderExtensions.navigation, whose expected parameter type I still need to check. So I repoint the imports at ab.Function1, bb.Lambda, pa.Unit and fa.Intrinsics. I considered keeping a thin Checks wrapper that forwards to Intrinsics, but that would only keep the second set alive.

The behaviour must not change. The parameter-name strings, the routes "Auth/Login" and "Auth", the ComposableLambda key 1378621943 and the screen ids all stay as they are. The remaining files that still import the old packages need the same treatment. A test should confirm that a null receiver still fails with a message naming "$this$navigation" or "$this$NavHost". It should also confirm that the NavHost builder still creates a nested "Auth" graph whose start route "Auth/Login" is registered.